The reach check's damage handler stores the attacking entity in a variable with an unclear name. That makes the handler harder to read than it should be, and this matters because it compares distances against a tuned threshold. The variable should have a name that says it is the damager. The check's behaviour, its threshold, and its detection message must not change at all. This fits a wider effort to give unclear names across the checks meaningful ones.

In the Reach handler for EntityDamageByEntityEvent, e.getDamager() goes into a local called ev. That name is used everywhere after it: the instanceof Player guard, the lookup of the per-player velocity pair in this.d by UUID, the distance comparison against 4.2 + d[0] + d[1] * d[0], the cast used to get the name for detect, and the distance printed in the message. The name ev hides what it holds, which is the attacker and not the victim. The victim is e.getEntity(), and the two sit next to each other in the distance call, so mixing them up is easy.

I'll rename ev to damager and change nothing else. The cancel, the threshold, and the message text stay exactly as they are. I considered also renaming the field d and the local array d that shadows it. I'm leaving them alone here to keep the change small, even though the shadowing is confusing too. A rename has no edge cases. A test only needs to pin down that a player hitting from beyond the allowed reach is still cancelled and reported with the same message as before.